Percent-encoding of strings breaks on characters outside the Basic Multilingual Plane, such as emoji. These come out garbled instead of as their correct UTF-8 percent sequences. Each character should encode to exactly the bytes a single whole-string encoding would give, so that non-BMP text round-trips.

The loop walks the string one UTF-16 char at a time. For every position it passes s[i].toString() to URLEncoder.encode with charsetName, rewrites "+" to "%20" and advances i by one. For a supplementary code point the two halves of the surrogate pair are encoded separately. A lone surrogate cannot be encoded as valid UTF-8, so the encoder produces replacement output instead of the four-byte sequence. That is the corruption.

The fix is to step by code point. I take Character.charCount(s.codePointAt(i)) as n, encode s.substring(i, i + n) as one unit and advance i by n. Encoding one code point at a time, rather than the whole string, keeps the per-unit space-to-%20 replacement behaving as the comment describes, and the comment should now say code point. An unpaired surrogate still gives n of 1, so it stays on its own as before. A test should check that a string mixing an emoji with "a b+c" encodes to the correct UTF-8 percent bytes and to "a%20b%2Bc".